Success codes 200 and 201 are hard-coded in several places: the bank-card check, the bind-list update, the login sync flag, the base model and the HTTP routing. The named constants on CustomHTTP are documented as not affecting routing. The success codes should be defined in one place so that every check agrees.

Today getCheckBank in the bank card add screen only treats the check as passed when getCode() equals the literal 200. CustomHTTP already declares REQUEST_JSON_CODE as 200 and a 201 counterpart, but its own Javadoc says the routing in initHttpCode compares against the literals, so changing the constants would change nothing. That split is the real problem. If one side is edited, the HTTP layer, BaseModel.getJudgeCode, the login activities and these screens would disagree on what counts as success.

I am replacing the literals with the existing constants rather than adding a new helper, since the constants are already public and named. In this file that means importing CustomHTTP and comparing against REQUEST_JSON_CODE. Only 200 passes here, not 201, so I keep that. The same swap goes into PutforwardActivity, both login activities, BaseModel, and the routing block and Javadoc in CustomHTTP. A test should pin that 200 marks the card as verified and that any other code, 201 included, does not.